Request parameters and the invite-page JavaScript bridge currently read the device serial from the static `C.SN` constant. That value can be stale or unset, and it is tied to a class we want to stop depending on. Both places should report the device identifier from the common app helper so every outgoing "sn" value comes from one consistent source.

Both `RequestParams` constructors fill a fixed set of common fields: version code and name from `AppHelper`, model from `Build`, manufacturer as the literal string "manufacturer", and "sn" from `C.SN` plus an empty string. `YaoQingJavaScriptMethod` also puts `C.SN` under the "sn" key when the web page asks for it. Everything else in these blocks except the literal manufacturer already goes through `AppHelper` or `Build`, so `C.SN` is the outlier. It is probably a static field set during startup, which means a request built before it is set could send an empty or "null" serial. I'll call `AppHelper.getDeviceId(null)` in all three spots and drop the `C` imports.

Passing null as the context needs checking: `getDeviceId` has to handle a null argument, probably by falling back to the application context. Otherwise I should pass `App.getAppContext()`, as the version helpers do. In `RequestParams`, `AppHelper` is already imported, so replacing the `C` import with it leaves a duplicate import line. The compiler ignores that duplicate, but I should remove it. Other `C.SN` users probably need the same change. A test should check that "sn" in both constructors matches `getDeviceId`'s value and is never the literal "null".